Several test classes each carry their own private copies of the same helpers: reading a TextView's text, reading a view's background colour, and polling for the flash to turn on. These duplicates should be consolidated into shared test support, so the tests stay consistent and easier to maintain.

SelectNotificationTest has private static helpers. shade(View) casts the background to ColorDrawable and returns its colour, and text(SelectNotification, int) reads a TextView's text. MainActivityTest has near-identical copies, but there shade takes an activity and an id. FlashOnCallServiceTest hand-rolls lightsWithin500ms, which copies the polling loop in FlashTestBase.waitFor with a shorter limit. Every test already extends FlashTestBase, so that is the natural home. I'll add protected text(Activity, int) and shade(View) there, plus a waitFor overload that takes milliseconds. The existing 3000 ms waitFor can delegate to it.

Once the base class has them, I'll delete the private copies in SelectNotificationTest along with the now-unused ColorDrawable import. Widening text to take Activity still accepts SelectNotification. I'm standardising on shade(View) because it is the more general form. MainActivityTest's call sites then become shade(activity.findViewById(...)). The service test swaps to waitFor(condition, 500). One small difference: the old loop slept 2 ms between checks and waitFor sleeps 5 ms, which should not matter at a 500 ms limit. No behaviour under test changes. The existing assertions simply have to keep passing.